In NamedGroupsKt, the name-lookup `get` extension takes a parameter called `str`, which says nothing about what it holds. Its own null check already reports it as "name". The parameter should be called `name`, so signatures, IDE hints and named-argument calls read clearly. Behavior must not change.

Today `get(ItemCollection, String str)` checks both arguments with `Intrinsics.checkNotNullParameter`, passing "<this>" for the receiver and "name" for the string. It casts the collection to `ValueLookup` if it can. When the cast fails it throws `UnsupportedOperationException`; otherwise it returns `valueLookup.get(str)`. The only problem is the parameter's identifier. `str` does not match the "name" already used in the null-check message, and it hides what the argument means. That matters here because this is a public static API, and callers may see the parameter name through reflection, tooling or named arguments.

The fix is a pure rename to `name`, applied to the declaration, the null check and the delegated `valueLookup.get` call. The error message, the cast logic and the nullable `MatchGroup` return type all stay as they are. I won't touch other overloads or callers. Call sites pass the value by position, so they compile unchanged, though any named-argument usage elsewhere would probably still need a check. There is no new behavior for a test to pin down. Existing tests should confirm three things: lookup through a `ValueLookup`, the exception for a plain `ItemCollection`, and the null-argument failure, whose message still refers to "name".